The table struct nested in MTableAdapter has been renamed, and OTCDeal still casts its runtime parameter to the old nested type name. The OTC deal page should read the product table passed with value type 6 under the current type so it compiles again and keeps sending its contract request.

Today parseRuntimeParam in OTCDeal handles only value type 6. It casts the parameter value to MTableAdapter.MTableStruct, reads cells 2606 and 2631 from row 0, and sends request 22291 with ids 36676 and 36685. The nested struct in MTableAdapter now goes by TableStruct, so the old cast no longer resolves. The fix is a straight rename of the type in the cast and the local declaration. The getCell calls, the ids and the request stay exactly as they are. I am not adding an adapter or alias for the old name, because the rest of the OTC pages are moving to the new name in the same sweep.

OTCDZHT is updated the same way. The rename also touches sibling pages: setValue now takes TableRow2, there are setText2-style holder methods, and EventDispatcher.gotoFrameWithParam. OTCDeal only needs the struct rename, but the other callers of these APIs probably still need a look. A test should pin down that a type-6 parameter carrying a TableStruct still produces request 22291 with the two cell values, and that any other type sends nothing.